Saving sliced images always reports success, even when files fail to be written. This affects the shape slices, the photo-wall pieces and the nine-grid pieces. The piece-saving methods in ImageSaver return true whenever the list is non-empty. The single-image JPEG save also returns true regardless of whether the bytes actually reached disk. As a result, users can be told their pieces were saved when some or all are missing. The save methods should report failure whenever any piece fails to be written, so callers can tell the user the truth.

Right now saveSlicePieces, saveGalleryPieces and saveNineGridPieces each check for a null or empty list. They then loop from the last bitmap to the first and call saveAsJpeg on each one, ignoring the result, and return true. So true only means the list was non-empty, and the existing comment in saveSlicePieces even admits this. Further down, saveAsJpeg calls FileHelper.write with the compressed bytes and also ignores its return value. It goes on to the media scan, recycles the bitmap and returns true. The failure gets lost at two levels, so fixing only the loops would not help while saveAsJpeg still lies.

In saveAsJpeg I'll check the result of FileHelper.write and return false right away if it fails, skipping the media scan. I'm assuming FileHelper.write returns a boolean for success; I still need to check its signature. One consequence is that this early return skips recycleAll(bitmap), so a failed save leaves the bitmap unrecycled. That is probably fine, though callers might not expect it. In the three piece methods I'll keep a running flag and combine each result into it with a non-short-circuit &=. That way every piece is still attempted after a failure, rather than stopping at the first one. A partial save keeps whatever was written, but the method reports false. I'll replace the outdated comment with one that says true means every piece was written.

Callers of these methods probably show a success toast based on the return value. I should look at them in case they assumed the result was always true. A test should fake a FileHelper.write failure for one piece in the middle of the list. It should then assert that the method returns false, that the other pieces were still attempted, and that a fully successful run still returns true. An empty or null list should still return false.